Several DAO interfaces have numbered names, such as DealItemsListDao2, JustForYouDao2 and CarWashDao2. These names say nothing about their role and read like stale copies of the concrete DAO classes. The interfaces should get names that mark them as contracts. Behaviour and wiring must not change.

JustForYouFacade2 gets its deal-items DAO injected as a lateinit field typed DealItemsListDao2. That is an interface, described as the contract for saving, reading and checking the stored deal items list. DealItemsListDao implements it, DependencyModule.provideDealItemsListDao2 returns a new DealItemsListDao, and DealItemsListDaoFactory hands it to Dagger. The "2" suffix hides that this is the abstraction over DealItemsListDao. The project already has names like DealsCategoryListDaoContract and HowItWorksPageDaoContract, so I am following that pattern and not adding an Impl suffix to the class.

This is a pure rename. The interface, the implementing class's supertype, the provider method and the Factory's generic type all need updating. So does the field here, since injection resolves by type. The same pass covers JustForYouDao2 and CarWashDao2. Other places that reference these types probably still need a check. A compile check and the existing injection tests should be enough, and JustForYouFacade2 should still receive a working DAO.